The trade order row's status label needs to know how many seconds the buyer has left to cancel, but an order item offers no place to hold it. The value is wanted on the item so the list can pass it to the status text lookup.

MyOrderInfo is a final class with public final fields, filled by a deserializer constructor that uses a bitmask to mark which elements were read. The status text helper getOrderStatusTextOrDefault already accepts a buyerCancelSecond argument, and the trade order row wants to supply it. There is nowhere on the item to take it from, though, and the server's order summary that feeds toMyOrderItem does not provide it either.

I'm adding it as a mutable public Long, nullable, outside the constructor. Extending the constructor would change the bitmask layout and the positional calls in toMyOrderItem. The field is excluded from the serialized form and from equals, so list diffing and stored data behave as they do now. When the list mapping leaves it unset it stays null, and the helper has to treat null as "no countdown". No label depends on it yet. A test should check that items compare equal whatever this field holds, and that serialization never writes it.